The score screen's main fragment no longer lines up with the shared core code. The fragment still types its event bus as a bus of plain Objects, where the core now carries a dedicated event type. It also reads its online, recommend and publish switches from the old environment helper, which the core has replaced with a runtime class. The fragment needs to compile against the updated core and keep its current behaviour. That includes hiding the betting-scheme column whenever any of those switches is on.

Today ScoreMainFragment takes getEventBus() into a PublishSubject<Object> in onViewCreated. While it builds the column tabs, it asks AppEnvironment whether online, recommend or publish mode is on, and if any one is, it skips ScoreColumnType.BettingScheme. The core has moved on. Sibling fragments such as BasePagingScoreFragment and BasePagingScoreFragment2 now declare their buses as PublishSubject<Event> or Observable<Event>. RecommendMatchFragment reads its flags from AppRuntime. So the bus getter probably returns a subject of app.core.events.Event now. PublishSubject is invariant, so keeping the Object declaration won't compile.

I could widen the local to a wildcard, as LoadingViewModel does with Observable<? extends Object>. But this fragment holds a PublishSubject it may push into. A wildcard would block onNext, so I'll declare it PublishSubject<Event> and import the Event type. For the switches I'll swap in AppRuntime and its same-named methods. I'll keep the OR of all three conditions as it is, so the betting-scheme tab still drops out when any switch is on.

Anything this fragment posts to the bus must now be an Event. That still needs a check. Any Object-only payloads would have to be wrapped or changed. A test should cover that the column list leaves out BettingScheme when any one switch is on and includes it when all three are off.